In the e-money record screen, the adapter that holds the e-money history list is named as if it held cash records. It is declared as a lazily built EMoneyRecordAdapter, yet everything that touches it calls it a cash record adapter. This misleads anyone reading or changing the paging, empty-view or refresh logic into thinking it belongs to another screen or shares state with one. Rename the field to match what it holds, so that the screen reads consistently. Nothing the user sees and no paging behaviour should change.

EMoneyRecordActivity keeps one RecyclerView adapter, a private lazy val named cashRecordAdapter that builds an EMoneyRecordAdapter. That field drives the whole list. In setup it allows the header to stay visible alongside the empty view, it is attached to R.id.rv_e_money, it gets the header view, and it gets a CustomLoadMoreView plus a load-more listener that sets isRefresh to false and asks the presenter for the next page. refresh() calls loadMoreEnd(false) on it before resetting pageNo. showEMoneyData chooses between setNewInstance and addData, attaches the empty view once, and turns paging on or off against a page size of 10. showError calls loadMoreFail on it when the request was not a refresh.

The trouble is only the name. The class, the layout id, the presenter calls and the contract all say e-money, and the one adapter field says cash. It reads like something copied from a cash-record screen, and the mismatch makes a reader wonder whether two adapters exist or whether cash-record code shares this one. The simplest fix is to name the field after its type, eMoneyRecordAdapter. I thought about a generic name such as `adapter` or `recordAdapter`. I'm not taking it, because the activity already names things after the domain (moneySumTv, moneyTodayTv, getUserEMoneyData), and a generic name would also be easier to mix up with RecyclerView's own adapter property, which is assigned on the same line.

This has to be a pure rename. Every use moves together: the declaration, the setup block, refresh(), both branches of showEMoneyData, and showError. The lazy initialiser keeps building the same EMoneyRecordAdapter. The calls stay in the same order and with the same arguments: headerWithEmptyEnable true, loadMoreEnd(false), isEnableLoadMore = size >= 10, loadMoreComplete, loadMoreFail. Because the field is private, nothing outside the activity can refer to it by name, so the compiler catches any reference I miss in this file. No other files change along with this one. I still need to check them for any remaining cash-record naming that belongs with this screen, for example in the adapter class or a shared layout, and not assume they are already consistent.

The edge cases to check are the ones the comments describe, and each has to keep working exactly as before. A null rows page counts as size 0. On load-more that ends paging, and on refresh setNewInstance gets null and the empty view is attached. The empty view is attached only when emptyLayout is still null, so later refreshes reuse it. pageNo goes up only on a non-null response, so a failed request retries the same page. A null response or an error outside a refresh calls loadMoreFail, and during a refresh it does nothing to the adapter. The rename touches none of these conditions, but I'll read the finished lines against them once more so that no branch ends up pointing somewhere else by accident.

I also want to avoid unrelated edits while I'm here. Braces could be added to the unbraced if/else in the load-more branch, but that belongs in a separate change so this one stays easy to review.

For testing, behaviour is what should stay fixed, not names. A test or a manual check should confirm that a first page of 10 rows turns load-more on, that fewer than 10 turns it off, that an empty first page shows the header together with the empty view, and that a failed load-more shows the fail state and then asks again for the same pageNo. A successful build is the main guarantee that nothing still refers to the old identifier.